The remote fart sender has no test for the case where no server can be reached. The sender should show a "Connection error" toast and keep the user on the code-entry screen, not close or get stuck. We want a test that pins this behaviour down so it cannot quietly regress.

The existing tests in RemoteFartTest cover the happy paths: a receiver is set up, a sender connects to it, and the buttons play sounds. Nothing covers the failure path, where the sender enters a code but nothing is listening. In that case the user should see a "Connection error" toast and stay on the code screen (FrameLayoutRemoteFartSenderCode), and the activity must not be finishing. I can force the failure cheaply by pointing the http.proxyPort system property at port 1, where nothing listens. This probably works because the client routes through that proxy in tests. I still need to check how other tests set that property, so it doesn't leak between tests.

I reuse the existing helpers: choose(SenderActivity.class, R.id.ViewRemoteFartTypeSender) to pick the sender role, connect(..., "123456") to submit a code, and await(...) to poll until ShadowToast reports the exact error text. This is better than a fixed sleep, because the error arrives asynchronously. The test then checks that the code frame is still shown and that isFinishing() is false. That pins down that the failure is reported but does not tear down the activity or move it forward to the button screen.